The scan-order screen refers to several of its helper classes by names that no longer say what they do. The dialog opened from the mode-0 scan state, the small action class behind every close, dismiss and menu callback, and the two content blocks of the product-supplement dialog all carry names suggesting other roles. This makes the screen hard to read and easy to wire up wrongly. The screen should use the project's current, accurate names for these pieces, with the doc comment on `scanCallback` updated to match. Behaviour, layout and callback routing must not change.

Right now the screen builds almost every dialog callback the same way. It checks `composer.h(viewModel)`, reads the remembered slot, and when it is stale it creates a `ScanViewModelAction(viewModel, n)` with a fixed index from 1 to 10. It then stores that with `composer.f0` and casts it to `m4.a_2`. These instances serve as close, trace, product and many `onDismiss` handlers. The name suggests something scan-specific, but the class is really an indexed dispatcher for menu and dialog actions. In mode 0, the `scanCallback` field holds a `V_2` whose Boolean opens a dialog shown through `ScanCodeSourceDialog.show(onDismiss, onSelect, composer, 54)`. The doc comment describes it that way too, although that dialog is probably the digits reader.

The problem is naming, not logic. The helper classes are probably being renamed in their own files: the indexed action becomes `MenuAction`, the dialog becomes `ConfirmDialog`, and the product-supplement dialog's content lambdas become `PrinterScreenContent` and `SettingsContent`. This screen has to follow those renames or it will not compile. I also want the doc comment on `scanCallback` to say the Boolean opens `ConfirmDialog`, the digits reader, so the mode-0 meaning is clear from the comment alone.

I could keep the old names as thin aliases or subclasses and leave this file alone. That would leave two names for one thing and keep the misleading name in the place people read most. A straight rename at every call site is simpler, and the compiler catches any site I miss. I am not restructuring the remember-or-create pattern, even though it repeats many times. Folding it into a helper would change the composer slot layout and is a separate concern.

The details to preserve are exact. Each `MenuAction` must get the same integer its `ScanViewModelAction` had, because the index selects the view-model method. Mixing up 2, 3 and 4 on the three adjacent dismiss handlers would quietly route a dismiss to the wrong dialog. The `composer.h(viewModel)` key and the `empty` comparison stay as they are. The `ConfirmDialog.show` call keeps the same argument order and the same `54` flags value, so its signature in the other file needs a check that it still takes `(m4.a_2, m4.c_2, composer, int)`.

The same care applies to the `j0.z0_2.a` call for the product-supplement dialog. The composable keys -1609580056, -1626867606 and 494684717 stay fixed, so slot identity is unchanged. The constructor argument lists for the renamed content classes must match exactly. The first takes the view model plus brand, spec, unit, warehouse, remark, saleAmount and costAmount. The second takes the choice lists, current values, `state`, remark and the two amounts. The `ActionBarContent(viewModel, 3)` argument and the trailing flags 1772592 and 16276 are unchanged. The import line swaps in `ConfirmDialog` for the old dialog, and I should confirm nothing else in the project still imports the old names.

Because behaviour should be identical, a test should pin down routing, not appearance. Triggering each dismiss, close, trace and product callback should call the same view-model action as before, index by index. Setting the mode-0 scan state to true should still show the digits dialog, and its dismiss and select callbacks should still reach the view model. The product-supplement dialog should still render both its confirm content and its settings content with the current field values.